Null-parameter checks in the achievement drawers, providers, view models and other classes go through a project helper, `checks.ObjectUtils`, which takes the name first and the value second. Elsewhere, as in `ConfettiDrawer`, the call is an unclear `u3.j_2.f`. These checks should use Kotlin's standard runtime null-check everywhere, so behaviour and failure messages are consistent and the code reads the same across the app.

Right now `SparkleDrawer` casts its argument to `DrawScope` in both switch branches and calls `ObjectUtils.checkNotNullParameter("$this$Canvas", scope)`, with the parameter name first and the value second. The other classes use the same helper, or `ObjectUtils.checkNotNull` in `Lesson`'s constructor. The Kotlin standard `Intrinsics.checkNotNullParameter` takes the value first and the name second. So I can't just swap the import. Every call has to have its arguments reversed. If I miss one, it won't compile, because the second parameter is a `String` and none of these values is one. The `Lesson` case also changes from `checkNotNull` to `checkNotNullParameter`, which probably shifts the exception type or message. That needs a look.

I'm changing the call sites and imports rather than changing the helper to forward to `Intrinsics`. That removes a local indirection that has no purpose. I still need to check whether anything else uses `checks.ObjectUtils` before it can go. A test should pass null to one of these entry points, for example a provider constructor or a drawer's `invoke`, and assert that the error names the right parameter, such as "$this$Canvas" or "language". It should also check that non-null values still go through.